The download notifications still read the old property names of the Download model: requestInfo, totalBytes and so on. The model now names these the same way as the stored download entry, with request, contentLength, state, failureReason, stopReason and startTimeMs. Until the notification code is updated, the module does not compile against the renamed model. The notifications should keep working exactly as they do now. That means the title built from artist and video title, the progress bar, the byte-count text, and the cancel and retry actions.

NotificationHelper builds its title from download.requestInfo.video. It decides between a determinate and an indeterminate progress bar by whether download.totalBytes is greater than zero. When the size is known it formats the percentage and the byte counts with ByteCountFormatter. It also wires the cancel and retry actions through VideoDownloadService using download.requestInfo.id and download.requestInfo.video. The Download class's fields have been renamed to match DownloadedVideoEntry: requestInfo is now request and totalBytes is now contentLength. DownloadEntryMapper already reads from.request, from.contentLength, from.state and the rest, so this helper is one of the remaining callers of the old names.

The fix is a straight rename at each use site. I am not adding compatibility getters on Download for the old names, because that would leave two vocabularies for the same fields. I also keep the behaviour as it is. The check stays at contentLength > 0, so zero or a negative size still counts as unknown and gets the indeterminate bar and a null big-text style. bytesDownloaded and percentDone are not renamed and stay untouched. The retry action still wraps request.video in a new DownloadRequest, and the cancel action still passes request.id with the same flags.

Other callers of Download, such as the service and the repository, probably need the same rename, so I'll search the project for requestInfo, totalBytes, stateCode, failureCode, stopReasonCode and startTimeMillis. A test should pin down three things: a known contentLength gives the "N% (done/total)" text, a contentLength of zero gives an indeterminate bar with no text, and the cancel and retry intents carry the request's id and video.